The task media tests open the same joined-plan task in two places. Each builds its own PlanTaskDetailActivity intent with planId 101, task 1011 and the "is added" flag. Each then waits for the title "第 1 天：热身与开合跳". These copies can drift apart, and the intent makes each test harder to read past its setup. The wanted result is that every media test opens the task the same way, from one place, and reads as only what it checks: audio bar or video box visibility. Behaviour stays unchanged.

Right now taskWithAudioShowsTheAudioBar and the video test each repeat the full launch. Each builds the Intent for PlanTaskDetailActivity with the extras "planId" = "101", "intent_plan_task_id" = "1011" and "intent_plan_is_add" = "1". Each calls AppRun.launch and asserts through PlanTest.shows that tv_plan_task_name reads the day-one title. If the extras or the expected title ever change, both tests must be edited in step. The launch code also crowds out what each test is actually about.

I'll pull that sequence into a private static helper that returns the Activity once its title has shown. Both tests then call it. The title assertion goes inside the helper, so each test still fails early if the task never loads, before any visibility check runs against a half-built screen. In the audio test the ShadowMediaPlayer.addMediaInfo registration has to stay ahead of the launch, since the player must find the mp3 when the activity starts. In the video test the call stays inside the try, after the video resource is added. That way the finally still removes the resource even when opening fails. I'm not parameterising the helper by plan or task id, because every test here uses the same task. This matches what's happening in CourseDownloadTest, where the page-selection steps move into a shared chooseAll.

No production code changes, and nothing new needs testing. The existing assertions keep pinning down the same facts. With audio present, ll_plan_task_audio_player is VISIBLE and plan_app_video_box is GONE. With a video resource, plan_app_video_box is VISIBLE. I'd run both tests to confirm they still pass after the move.